When the same search runs on another thread, such as the debounce thread, an item's tooltip can briefly lose the reason it matched, for example "Sinônimo de: 'isqueiro'". Tooltips should always show the reason from the latest search, even while repeated searches run in the background.

Today `storeResults` clears `lastResults`, a plain `WeakHashMap`, and then refills it with no locking. Tooltips read the map through `getLastResultForItem`. If a tooltip reads between the clear and the refill, it finds nothing for an item that still matches. A concurrent write can also corrupt the map. I wrap the map with `Collections.synchronizedMap`, and I do the clear and the refill inside one `synchronized (lastResults)` block. That way a reader sees either the old contents or the new ones, never an empty map in between. The get itself probably needs that same monitor, which the synchronized wrapper gives. I also make `search` synchronized on the index, so two searches do not interleave their stores.

The test repeats the "isqueiro" search 2000 times on a separate thread. While that thread runs, the main thread keeps asserting that `getLastResultForItem(item("flint_and_steel"))` is non-null. Before the fix, that assertion can catch the empty window.